Navigation handed off to the Baidu Maps app goes to the wrong place. The start and destination reach Baidu at incorrect positions, so users who pick Baidu are sent somewhere other than where they meant to go. Amap and Tencent navigation work correctly. Baidu should get the same correct start and end points.

Before opening Baidu, invokeThirdPartyMapNavigation converts the GCJ02 from and to points to BD09 with GprsUtils.convertGCJ02ToBD09. Amap and Tencent receive the points unchanged. The code passes latitude first and longitude second. That converter probably takes longitude first, so the two values are swapped going in. This fits the symptom: only the Baidu route, the one that goes through the converter, ends up in the wrong place. I'll still check the converter's signature to confirm the parameter order, and I'll check which fields of its result the URI building reads, since those may have been written around the swap.

The fix is to pass longitude then latitude in both calls. I'm not changing the order inside the converter, because other callers may already rely on it; I still need to look at them. A test should give the converter a known GCJ02 point, such as one in Beijing, and check the BD09 result against a reference value. It should also check that the Baidu URI carries the converted latitude and longitude in their right places.